When a board column page is created after its board has already loaded, it never learns which column comes next. For the last column, its cards' "Move to next" option should then be disabled. The column must pick up the board's loaded columns even when it missed the load.

BoardColumnPresenter2 keeps nextColumnId at -1 until a BoardLoaded event for its project arrives, and it exposes that value as columnId1. The event is dispatched when the board finishes loading, and from one other place in BoardColumnsPresenter. A page that ViewPager2 builds later, for example when the user swipes to the third column, subscribes too late and never hears it. So nextColumnId stays -1, which means "not in the list", when it should be 0 for the last column. The card menu then probably leaves "Move to next" enabled. I could re-dispatch BoardLoaded when a page appears, but that would wake every listener. Instead, BoardColumnsPresenter will record each loaded event per projectId in a concurrent map on its companion.

When removeColumn sets columnId, I look up loadedBoards[projectId] and compute findNextColumnId from its columnIds. If the board hasn't loaded, the lookup is null and the event path still applies. This assumes projectId is already set when removeColumn is called, which still needs a check. The test opens the board, waits for three columns, and moves to position 2. It then checks that the first card in column 1002 has move_to_next disabled.